The flight route detail screen builds its page correctly, but its code is harder to read than it needs to be. There is a pointless alias for the current route, a redundant cast in the image width rule, a temporary list plus a warning suppression just to read the intent extra, a magic 0 for the transparent background, and a WebSettings variable called `set`. The javadoc on `density` also states a floor that appears not to match how it is computed. I want this tidied so the screen is easier to maintain, with exactly the same rendered page and behaviour.

At present the screen reads its extras in `readIntentExtras`: the serializable "routeList" goes into a temporary raw `ArrayList` under `@SuppressWarnings("unchecked")` and is then assigned to `routeList`. The content code copies the `route` field into a local `routeItem` and reads every getter through that alias, escaping each one with `escapeHtml` except `getCanMeal`. `setupWebView` stores the WebSettings in a local named `set` and clears the background with the literal 0. The image rule writes `(double) (screenWidth / density) - 30` into the CSS.

Nothing here is broken. The problem is noise that makes a reader stop and check. `routeItem` is only another name for `route`, so I can call the getters on `route` directly. The escaping, the comment about null fields becoming the text "null", and the rule that only "1" and "0" for canmeal map to labels all stay as they are. In the width expression `density` is a double, so `screenWidth / density` is already floating-point division and the cast adds nothing. Dropping it gives the same value and the same text, such as 330.0 in the comment's example. The temporary list and its suppression can become a single direct assignment of the cast extra to `routeList`. The comment that the extra replaces the empty list and its items are cast to FlightRouteInfo in `showRoute` stays true.

For the WebView, `Color.TRANSPARENT` says what the 0 meant, and the trailing "透明背景" comment already points that way. That means importing `android.graphics.Color`. I'm renaming `set` to `settings` because `set` reads like a verb and hides what the variable holds. The calls themselves and their order are unchanged: network images unblocked, DOM storage, wide viewport with overview mode, automatic image loading, and JavaScript for the embedded `geturls()` script.

The javadoc on `density` says it is never below 1.5. I have to confirm what `computeScreenMetrics` actually guarantees before I change it. My reading is that the real floor is probably 1, which still keeps the division away from zero. So the comment should claim only that. The example inside the image rule comment that mentions 1.5 at 240 dpi is a specific case, not a floor, so it stays. I'm choosing not to rewrite the HTML building into a StringBuilder or to add generics to `routeList`. Either would widen the change beyond readability, and typing the list would ripple into `showRoute` and into whatever puts the extra on the intent.

Edge cases are the same as before. A missing "routeList" extra still leaves `routeList` null, since the assignment is unconditional just as it was through the temporary. A null getter still goes through `escapeHtml` exactly as before, and a canmeal value other than "1" or "0" still leaves the meal row empty. The sibling callbacks and handlers in the project are getting the same kind of parameter and local renames. I'll keep the wording of comments here in line with what the code does, not broaden the scope.

A test should pin down that the generated HTML for a fixed route, time and screen metrics is identical before and after, including the exact `max-width` text. It should also check that the WebView background is transparent with the same settings enabled, and that `routeList`, `time` and `position` are read from the intent as before. A missing "routeList" extra should still leave `routeList` null.